The delivery-option API builder still depends on the old standalone preconditions and token-expiration packages, which are being folded into the checkout and cart network modules. The builder should keep wrapping the API with preconditions-failed handling and token expiration exactly as it does now, but it should take those wrappers from the consolidated modules so the old packages can be retired.

Right now `DeliveryOptionApiBuilder` imports `PreconditionsFailedDeliveryOptionApi` from `preconditions` and `TokenExpirationDeliveryOptionApi` from `tokenexpiration`. It wraps the current `api` with one of them in `withPreconditionsFailedHandling` and with the other in `withTokenExpiration`. The decorator objects themselves, `preconditionsFailedErrorHandlerDecorator` and `tokenExpirationDecorator` (the latter already from `app.cart.network`), stay as they are. What changes is only where the wrapper classes live. Both wrappers probably now sit next to related code. `app.checkout.api` already provides `CartRetryPolicy`, and `app.cart.network` provides `TokenExpirationDecorator`.

I'll switch to `DeliveryOptionApiDecorator` in `app.checkout.api` and `TokenExpiringDeliveryOptionApi` in `app.cart.network`. Both keep the same two-argument shape of decorator plus delegate, so the builder's fluent chain and its ordering don't change. The other `with…` methods, `withIdErasureEvents` and the error-handling ones, still reference their own packages and aren't part of this. I still need to check that the new classes exist with matching constructor signatures and behaviour, and that the other callers of the old classes move too. A test should build the API with both options and check that a preconditions-failed response and an expired token are handled the same as before.